Tests that run in the same JVM under Robolectric leak state into each other. This test class resets only part of it: it re-creates the database and forgets the remembered active account. It also copies the settings store aside at the start and puts it back at the end, so each test still begins with whatever settings an earlier test left behind. Other test classes carry their own copies of this reset. Every test should begin the way a freshly installed app does, with empty settings, and the reset should be written once and shared, so results no longer depend on test order.

Today `setUp` calls a local static `freshProcess()`. It re-initialises `DBService` with the Robolectric application and uses reflection to null out the `activeAccount` reference held by `AccountDaoHelper`. It then clears a side MMKV store, `test-settings-before`, and imports the real settings store (`SharePrefsUtils.FILE_NAME`) into it. `tearDown` waits for the config fetch to finish, clears the real store and imports the snapshot back, then rewrites the saved vendor files.

The snapshot-and-restore approach gives the wrong guarantee. It protects later tests from this one, but this test still starts with the previous test's settings. Because the database is empty again, an account id can be reused and pick up earlier "loaded today" style flags from those settings. The same reset code also sits, duplicated, in `LockDataHelperTest`. Neither copy touches the activity stack, the default MMKV instance or the default EventBus, and a leftover EventBus from an earlier test may wait on a looper message the host has dropped.

I'll move the reset into the shared `Host` test helper as one call. It re-inits the database, clears both the settings MMKV and `MMKV.defaultMMKV()`, nulls the remembered active account, empties `ActivityUtils`' activity stack, and resets `EventBus.defaultInstance` by reflection. Here `setUp` calls it right after taking the application and before `setGetConfigSetting(false)`, so the "nothing fetched yet" state is set on top of a clean slate. Clearing is better than restoring: an emptied store at start is what a new install actually has, and nothing needs putting back. That lets the whole settings part of `tearDown` go. The wait for `isGetConfigSetting()` stays, because the vendor files are still restored afterwards and the start's calls to the vendor should settle first.

With that, the `SETTINGS_BEFORE` field, the `settings()` helper and `freshProcess()` go away, along with the imports only they used: `Context`, `MMKV`, `DBService`, `Field` and `AtomicReference`. `freshProcess()` was static and package-visible, so I still need to check whether any other test calls it from this class. I also need to check whether `SharePrefsUtils` and `AccountDaoHelper` are still used elsewhere in the file before leaving their imports. The same swap applies in `LockDataHelperTest`, whose `tearDown` existed only to restore settings and can be deleted.

The tests should show that this class passes regardless of order. That holds when it runs right after a test that leaves an active account, non-default settings, open activities or a busy EventBus. The existing assertions about what the user manager fetches and stores should still hold with settings starting empty, and the vendor files should still be restored after each test.